The shadow painter's draw lambda currently goes through helpers named drawShadowDefault and drawOvalDefault for its background fill, optional glow and base shape. I want it to make the plain default-argument rect and circle calls directly instead, so the drawing reads for what it is: a filled rectangle, and circles for the glow and base. The arguments and the order of drawing stay the same.

In the lambda, when color is not 16, the code fills the area through DrawScope.drawShadowDefault with a mask of 126. Later, when f2 is above zero, it draws a glow through drawOvalDefault. That glow uses colors.hot with alpha f2 × 0.55 and a float of 1.3 × SizeMath.minDimension of the size, with mask 124. It then draws the base with argb, 0.0f and mask 126. The helper names do not describe the shapes. The call shapes, a color then a float radius, Offset and style, match the default-argument forms drawRect$default and drawCircle$default. The comments already speak of a fill, a glow and a base oval, so calling those forms directly makes the code say what it draws.

I keep every argument and both masks exactly as they are, so defaults such as center and full size still apply. The color != 16 skip stays, and so does drawing the base after the glow. A 0.0f radius with bit 2 set in 126 probably means the default radius, not a zero-size circle. I still need to check that. A test should render a known area and check the fill is present or absent per color, and that the glow's size and alpha follow f2.